In the notes list, a row can outlive its note. Suppose I long-press a note, leave the delete confirmation open, and then delete that same note another way. If I tap "yes" on the old dialog, or tap the row that is on its way out, the app looks up a note at a position that no longer holds one. It crashes or acts on the wrong entry. A row whose note has left the list should do nothing when tapped or confirmed, and the remaining notes should stay as they are. I want a test that covers this case.

NotesFragment's adapter does not bind a note to a row at bind time. The click handler reads currentList[adapterPosition] when it runs. The delete confirmation dialog reads it later still, when "yes" is tapped, not at the long press. That keeps reused holders correct. It breaks once the row's note has been removed: adapterPosition can then be stale or out of range, and the indexed access throws or lands on another note. I plan to use currentList.getOrNull(adapterPosition) and do nothing when it returns null. In the dialog, the daoCall and its subscribeAutoDisposeComplete chain only run when a note is found. Capturing the note at long-press time would be the other option, but then a stale dialog would still try to delete a note that is already gone. The existing comments already say the lookup happens at click time, so I'll keep that approach and extend the comments.

One edge case: when the lookup finds nothing, the delete never runs, so di.dismiss() is not called either. The stale dialog probably stays open until the user closes it. That fits the rule that the dialog closes only after a successful delete.

The test lives in NotesFavouritesTest. After signing in, it inserts two notes, "First" and "Second", through Data.db.noteDao() on Schedulers.io() and waits for them to appear. It long-presses the first row and keeps that dialog as the pending one. Then it deletes the first row through a second long press and dialog, and waits until one item is left. Next it taps the old row view, confirms the pending dialog, idles the main looper, and asserts that the adapter's currentList titles are exactly "Second". The test needs the real adapter type, so NotesAdapter has to be reachable as NotesFragment.NotesAdapter.

To support this, deleteFirstRow gets an optional count of rows left. With zero it waits for tvEmpty to be visible, as it does now. With any other count it waits until the adapter's itemCount equals that number. Existing callers keep their current behaviour.